getMetaDataInActivity quietly returns the application's meta-data when it is handed a context that is not an Activity. Callers that expect activity-scoped policy values can then pick up app-wide ones without knowing. It should read only the activity's own meta-data, giving nothing activity-specific otherwise.

Today the helper branches on context type. For an Activity it reads getActivityInfo with GET_META_DATA. For anything else it falls back to getApplicationInfo on the package. The method's name and its callers' intent are activity-scoped, so the fallback mixes in values that were never declared on an activity. That misleads anyone asking for activity policy with an application or service context. I considered keeping the branch and just returning an empty Bundle in the else case. But the existing try/catch already handles any failure by logging "read meta-data failed" and leaving bundle null. The documented contract is that a missing block yields an empty Bundle. So I collapse to one activity-only call and let a non-Activity context fail the cast inside the try.

I'll narrow the javadoc so it no longer promises the application fallback. Any caller that relied on application meta-data through this method probably needs a look and a different lookup. A test should check three things. An Activity with meta-data returns its own entries. An Activity without a block returns an empty, non-null Bundle. A non-Activity context returns an empty Bundle rather than application meta-data, and does not throw.